The store's charge/exchange screen has no test for the path where a user attaches a transfer proof photo and submits. Only the rejection path, submitting with no photo, is checked. We need coverage, and any fixes needed to make it pass, for the full flow: tap the add-image tile, pick a photo from the in-app album, see its thumbnail, submit, get the success toast, and have the uploaded proof stored with the order. Back on the store tab, the new request should appear first as 20000 VND with status "Đang duyệt". This is how users actually pay, so a break here costs real orders.

Right now `StoreTest` checks the charge screen only from the negative side. Tapping `mHandOver` with no attachment gives the toast "Vui lòng tải lên ảnh chứng từ chuyển khoản" and leaves `StoreApi.ORDERS[user.uid]` empty. Nothing confirms that tapping `mAddImg` opens the album picker, that a picked image comes back to the charge screen, or that the image is uploaded and tied to the exchange request. That path is the one users depend on, and it crosses several components: the album panel, the media query, the thumbnail container, the upload and the order list. Without a test, a regression in any of them goes unnoticed.

I want the test to drive the real UI rather than push a file path into the charge fragment's state. The point is to prove the album hand-off works. Robolectric has no media database, so I register `AlbumTest.MediaProvider` under `MediaStore.AUTHORITY`. I also grant `READ_MEDIA_IMAGES` on the application so the album does not stop at a permission prompt. Then I write a small real file under `filesDir/Camera` and insert one row pointing at it, with bucket "Camera", mime type png, a date and a size. A real file on disk matters because the upload reads the bytes. Its content, "proof bytes", is what I later read back from the order's picture URL, which shows the server got this exact file and not a placeholder.

The album opens as an `AlbumPanel` in the activity's fragment manager, with an `AlbumFragment` inside its child fragment manager. Loading the media list is probably asynchronous, so I look the fragment up each time with a lambda. I wait until its `unity_list_recycler` adapter reports exactly one item, then settle so the row is laid out before calling `findViewHolderForAdapterPosition(0)`. Selecting means clicking `albumChecked` on that row and then the confirm view `mCheckItemTextView`, which is what a user does.

Back on the charge screen, I expect `mImgContainer` to hold two children. That is probably the picked thumbnail plus the add tile, but I should confirm the layout before relying on that count. I assert that the first child's `mImg` has a drawable and that `mHandOver` is now selected, meaning the submit button counts the form as complete. Submitting should show `unity_send_success`. I compare against the resource string, not a literal, so a change of locale does not break the test.

Last, the order must exist exactly once for the user, with a single picture whose URL returns the original bytes. The store tab must then show it as the first row: column 1 formats to "20000 VND", and column 4's `StoreExChangeOrderStatus` reads "Đang duyệt". I use `waitFor` on `rows() == 1` because the list refresh after returning is probably asynchronous.

Other code probably has to change with this. That could be the wiring from `mAddImg` to the album panel, the result callback that fills `mImgContainer`, and the upload step before the exchange request. The stub server may also need to accept uploads and serve them back by URL, and `AlbumTest.MediaProvider` has to be reachable from this package. I need to check each of these in the project rather than assume it. The new imports (`ApplicationProvider`, `ContentValues`, `MediaStore`, `File`, `URL`, the album classes) and an `app` getter on the test class support the test.